The function that builds a time window from the stored last metrics upload time is hard to read. It copies the construction-time clock value into a redundant local, and it gives the value read from the cursor an unclear name. I want it tidied so the intent is obvious, with behaviour unchanged.

Right now the function queries `last_metrics_upload_ms` from `global_log_event_state` with a limit of one row. It first copies the `currentTimeMs` field into a local of the same name, then moves the cursor and reads column 0 into `lastMetricsREEvent`. From those two values it builds a `TimeWindow`, start then end, and closes the cursor in a finally block. The local copy adds nothing, because the field is read once and the builder can use it directly. The name `lastMetricsREEvent` is unclear and does not match the column it holds.

I'll drop the local so `setEndMs` reads the field, and rename the variable to `lastMetricsUploadMs` to match the column. Nothing else in the method changes. `moveToNext` is still unchecked, so an empty table still makes `getLong` throw. The cursor is still closed even then. A test should confirm that start equals the stored upload time and end equals the time given at construction.